The use case that loads the current parties no longer builds now that the current config holder and the nomenclator repository expose their data as properties instead of getter methods. It should compile again, building the same parties file URL and throwing on missing data as before.

Right now `url` reads `config.getCurrentConfig()!!` twice. It takes `pathGenerals` and appends "PARTIES_%02d.json" filled with `versionParties` under `Locale.getDefault()`. `getParties()` returns `nomenclatorRepository.getAllRootParties()!!`, so a null result throws, which the comment says on purpose. Those accessors are probably declared as Kotlin properties now, so calling them as getters no longer resolves. I'll switch to `config.currentConfig!!` and `nomenclatorRepository.allRootParties!!`. Putting getter functions back as shims would only leave two ways to read the same value.

I keep both `!!` so behaviour stays the same: no loaded config still throws when `url` is read, and null parties still throw in `getParties()`. The same rename is needed elsewhere, for instance in `AutomaticRefreshUseCase`'s timer. Other callers probably need it too and still need a look. A test should pin down that `url` zero-pads the parties version to two digits after `pathGenerals`, and that `getParties()` returns the stored root parties in order.